The max filter operation image no longer fits the rest of the operator package. Sibling operators such as the Sobel, color-convert and threshold images now build on the standard JAI classes (AreaOpImage, PointOpImage, BorderExtender, ImageLayout, computeRect, mapDestRect) and the shared medialib accessor. The max filter still refers to unclear short-named base classes and helpers, so it drifts out of step and may stop compiling or stop being called. It should use the same base class, constructor types, compute hook, tile accessor and message lookup as its siblings, with unchanged filtering results.

Right now MaxFilterOpImage extends a class named nd, and its constructor takes a border extender typed z and a layout typed yb. Its tile computation is an override named a(Raster[], WritableRaster, Rectangle). That override maps the destination rectangle through b(destRect, 0), picks a format with MediaLibImageHelper.getFormat, wraps source and destination in MediaLibImageHelper, pulls out images with getImages, and switches on getKind(). Its errors are built with StringDecoder.decode. The names are unclear, and they no longer match what the neighbouring operators use.

The need comes from those neighbours. SobelOpImage now extends javax.media.jai.AreaOpImage, takes BorderExtender and ImageLayout, and overrides computeRect. It maps with mapDestRect, wraps tiles in MediaLibAccessor via findCompatibleTag, reads getMediaLibImages and getDataType, and reports errors through JaiI18N.getString. ColorConvertOpImage and ThresholdOpImage follow the same pattern. If the max filter keeps overriding a method called a, then once the real AreaOpImage is its parent, the framework's computeRect would probably not reach it at all. The old helper and decoder classes may also no longer exist. So I am moving this class onto the same vocabulary. I am not building a private adapter around the old names, because that would keep two parallel helper layers alive for no gain.

The change is a rename, not a logic rewrite. The superclass and constructor parameter types change, the override becomes computeRect, and mapDestRect replaces b. MediaLibAccessor and its findCompatibleTag, getMediaLibImages and getDataType replace the helper calls. JaiI18N.getString replaces StringDecoder.decode for both errorMessages entries. The valid-band mask, the per-image loop, the data-type cases and the mask-shape index mapping stay as they are. The cd and r operator imports are left alone here; whether they still resolve needs a look. I also need to check whether the end of computeRect writes destination data back. Sobel does this with isDataCopy and copyDataToRaster, and if this class has an equivalent step on the old helper, it must move to the accessor's names too.

A test should run the max filter through its operator for each supported mask shape on a small known image. It should compare the output against a hand-computed per-pixel maximum, which confirms computeRect is actually invoked. It should also exercise more than one data type, so the getDataType switch is covered. The default branch should still throw a RuntimeException whose message comes from the message lookup.